The engine no longer builds against current LWJGL 3. The window setup still uses the early GLFW bindings: the old error callback helper, an integer check on glfwInit, one combined window callback object, and the old way of creating the GL context capabilities. Slick's texture loader also still expects LWJGL 2. The game should start and load textures on the current LWJGL release.

While porting, the GUI needs to honour a scale setting, fog density needs to be configurable, and the view matrix should come from the camera. Textures loaded without mipmaps, such as a font atlas, must still render.

Today `initLWJGL` installs the error handler with `ErrorCallback.Util.getDefault()`. It compares `glfwInit()` against `GL11.GL_TRUE` and wires all input through `WindowCallback.set(window, new MyCallbackAdapter())`. After making the context current it calls `GLContext.createFromCurrent()`. None of these exist in current LWJGL 3. `glfwInit` now returns a boolean, the error callback is a `GLFWErrorCallback` made with `createPrint(System.err).set()`, and capabilities come from `GL.createCapabilities()`. I keep the error callback in a static field so that it probably isn't collected while GLFW still holds it.

The single adapter has no equivalent in the new bindings. Input splits into separate key, cursor-position and mouse-button callbacks, registered one by one after the window exists. The adapter's logic has to move into those three callback classes, and nothing else should still depend on it.

Slick is the awkward part. Its `TextureLoader` goes through Slick's `Renderer`, whose default implementation calls LWJGL 2. Rather than replace the texture loader, I install a small renderer that maps that call onto LWJGL 3. It has to be set right after `GL.createCapabilities()` and before any `loadTex` call. `glfwSwapInterval` still takes an int, so passing `GL_TRUE` or `GL_FALSE` there stays valid.

`prepareFor3Drender` currently builds the view matrix itself from pan, tilt and roll rotations, the camera translation and a head offset. The order of the multiplications is easy to get wrong, and the camera is the natural owner of it, so I pass `cam.getViewMatrix()` instead. The hard-coded near and far clip planes become camera constants, so the frustum and the depth range read the same numbers the camera uses. The `DayNightCycle` parameter goes away. The sky and fog colour become a fixed four-float array, which the shader wrapper uploads as a vec4, and `sunPos` is no longer set here because the sun sets it when it renders. `currentTime` comes from `UpdateLoop.getAngleCounter()` instead of `phi`, and a `fogDencity` uniform reads `Settings.fogDencity`. Every caller of `prepareFor3Drender` has to drop its second argument. The terrain shader needs a look to make sure it declares the `fogDencity` uniform.

In the 2D setup, both half-extents of `glOrtho` are divided by `Settings.guiScale`. GUI units then grow on screen as the setting rises, and the origin stays at the centre.

For textures, `loadTex` always sets `GL_NEAREST_MIPMAP_LINEAR` and calls `glGenerateMipmap`. A font atlas is better without mipmaps. But a mipmap min filter on a texture that has no mipmaps leaves it incomplete, so it would draw wrong. I add an overload with a mipmap flag. When the flag is false, the min filter is plain `GL_NEAREST` and mipmap generation is skipped. The one-argument form passes true, so existing callers keep today's behaviour. `GL_TEXTURE_MAX_LOD` is still set in both cases, which does no harm. The cache is keyed on path alone, so the first load of a path decides its filter. I should check the atlas is always loaded the same way.

A test should pin down a few things. Startup must create a window and a context on the new bindings, and key, cursor and mouse events must arrive. A texture loaded without mipmaps must sample non-black at a small on-screen size. The ortho extents must scale inversely with `guiScale`. `cam.getViewMatrix()` must match the old composition for a few pan, tilt and roll values, so the view doesn't shift silently.